Composable lambdas across the app return an unclear alias, u_2.a, where the Kotlin unit value is meant. The code and its doc comments should say Unit.INSTANCE directly, so readers and tools see plainly that these invoke methods return the standard unit value.

In ComposableLambda, invoke takes the composer as obj, ignores obj2, renders according to its branch, and then falls through to a single return of u_2.a, imported from m5. The doc comment also describes the return as u_2.a. The name says nothing about what it is. In context, a Compose lambda returning nothing meaningful, it is probably Kotlin's Unit singleton. I will check that m5.u_2 really is that, because a different object would change behaviour for any caller that compares the result.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment. That is better than renaming the alias, because other classes use the same pattern: TweaksScreenContent, ContentSlot and LazyItemContent each return u_2.a in every case. They should get the same swap, and I should search for any other uses of u_2. Rendering does not change. A test only needs to confirm that invoke still returns the Unit singleton and that the code compiles once nothing depends on the alias.